When ConvertCIMJavaxToComSun.makeNode parses an XML fragment containing non-ASCII characters, the result depends on the platform default charset. On some systems the characters get mangled, or the parse fails and is reported as CIM_ERR_INVALID_CLASS. Parsing should give the same correct result on every platform.

Right now makeNode turns the string into bytes with xml.getBytes(), which encodes with the platform default charset. It wraps those bytes in an InputSource that declares no encoding, so XmlDocument.createXmlDocument has to detect one, probably from a declaration in the fragment or by falling back to UTF-8. When the default charset is not UTF-8, the bytes the parser reads do not match what it expects for any non-ASCII text. The catch then reports every such parse failure as CIM_ERR_INVALID_CLASS, which hides the real cause.

I could pass a character stream instead of bytes. The smaller change is to encode explicitly with getBytes("UTF-8") and call setEncoding("UTF-8") on the InputSource, so the writer and the reader agree. getBytes("UTF-8") can throw UnsupportedEncodingException. It still needs a check that the existing catch covers that exception, or the method will not compile. The comment should also stop saying the platform default charset is used. A test should parse a fragment with non-ASCII element text under a non-UTF-8 default charset and check that the text survives unchanged.